The recommendations row has trouble being wired to the object that actually supplies app labels and icons. Its `provider` field expects a different kind of source from the one callers have. It should accept that icon-providing manager directly, so the row can be hooked up and show correct labels.

`RecommendView` declares `provider` as an `AppSource`. `createAppView` copies it into a local, checks it for null, and then immediately casts it to `ManagerImpl` to reach `((LauncherLayout) target).apps.labels`. `ManagerImpl` lists `IconProvider` among its interfaces, but `AppSource` does not appear there. So a `ManagerImpl`, which is probably what callers want to assign, does not fit the field as typed without an extra cast. I want to type the field, and the local in `createAppView`, as `IconProvider` so the declared type matches what really arrives. I am not touching the null check or the downcast. A null provider still leaves the label empty, and an `IconProvider` that is not a `ManagerImpl` with a `LauncherLayout` target would still throw `ClassCastException`.

Other places that read or write `provider` probably still expect `AppSource` and need a look. That is likely part of the wider work that also gives `ManagerImpl` the `BoundsProvider` interface. A test should pin two cases: `createAppView` with a null provider produces an empty label, and with a `ManagerImpl` wrapping a `LauncherLayout` it resolves the label from `apps.labels`.